The consent dialog's privacy-policy link cannot work yet, because nothing in the main screen's dependency setup supplies the callbacks it needs to act when tapped. The link should be wired up like the rating dialog, so tapping it actually starts the privacy-policy flow.

Right now mainModule defines FeatureFlags, the deep-link and header view models, and the rating dialog's RatingRepository and RatingViewModel. Nothing provides a FragmentCallbacks. The privacy-policy span depends on one: PrivacyPolicyClickableSpan holds a FragmentCallbacks listener, and its onClick only checks the widget and calls listener.start(). Without a binding, Koin cannot hand the consent dialog a listener. I plan to bind FragmentCallbacks to ConsentPresenter, built from two injected dependencies. One of them is probably the EventDispatcher that ServiceListFactory provides alongside the trackers, the same one the rating view model uses. The other still needs checking against ConsentPresenter's constructor.

I'm using factory, not single, so each dialog gets a fresh presenter and none outlives its fragment. I'm binding it under the interface because the span only knows FragmentCallbacks. The catch is that this becomes the only FragmentCallbacks binding, so any other implementer would need a qualifier. The KDoc should mention the consent presenter. A Koin checkModules test should confirm that FragmentCallbacks resolves to ConsentPresenter, and a unit test should confirm that clicking the span calls start() exactly once.